The map screens turn geocode and district search results into map coordinates through a helper that lives in a one-letter package with an unclear name. The helper is moving to a clearly named geo package. Every screen that calls it, including the map fragment, must follow so the project still builds and the camera still centres on search results exactly as before.

In this fragment the helper is used in two places. When a district search returns an item, its centre goes through CoordinateConverter.toLatLng and the result is used for both moveCamera at zoom 15 and searchNearby. When a geocode search succeeds with rCode 0 and a non-empty address list, the first address's point is converted the same way for moveCamera. In that branch, searchNearby gets a LatLng built directly from the raw latitude and longitude, not the converted value. Once the helper moves to the geo package as LatLngUtil, the old import no longer resolves, so the fragment has to change with it. The other activities that share the helper, such as ChooseAddressActivity and ServerGetDemandActivity, are updated the same way.

I am keeping this a straight swap of the import and the call, with the same argument and the same toLatLng signature, so no behaviour changes. I am not adding a local conversion or an inline wrapper, because that would spread duplicate copies across the screens the shared helper is meant to serve. I am leaving the raw LatLng passed to searchNearby alone, but it still needs a look whether it should match the converted point. I also still need to check that no other callers of the old class remain. A test should confirm that a district result and a geocode result move the camera to the same coordinates as before, at zoom 15.